The window-insets listener that every edge-to-edge screen uses lives in package N under the name g_2. That name says nothing about what it does and reads badly at every call site. It should get a descriptive name and sit in the ui package with the other shared UI helpers, with no change in behavior.

Right now AlphabetsPronounceActivity builds `new g_2(5)` and hands it to ViewCompat.setOnApplyWindowInsetsListener on the R.id.main view. MainActivity (2), ShareActivity (3), WordPronunciationActivity (4) and DifficultWordActivity (6) do the same with their own numbers. The class doc says it pads the view by the system bars and that every kind pads the same way, so the int only records which screen it is. The problem is the name and where the class lives, not the behavior. I am renaming it to SystemBarsInsetsListener and moving it into `ui`, where ActivityIndexReader and InterstitialAdCallback already sit.

I'm keeping the `kind` field and the constructor argument as they are. The docs say no kind pads differently, but dropping the field is a separate change, and a rename should stay mechanical. All five activities need their import and their construction line updated, and nothing should still import N.g_2. W0.h_2 has a similarly unclear name but I'm leaving it alone here. The main check is that the build compiles. A simple test could confirm that each screen's main view still gets the system-bar padding.